The list and filter composables hold their selection, query and expanded state in fields typed as `d2.b1_2`. That name says nothing about what the object is, so reading the filter and list code means guessing that these are mutable Compose state holders. I want those fields, constructor parameters and locals to use a descriptive, readable state type. Behaviour must stay exactly the same. The point is to make the UI code easier to follow and maintain.

In ListFilterItems, `selected` is a `d2.b1_2`. The constructor takes it, and each filter branch copies it into a local `k`. Each branch then calls `k.getValue()` and casts the result to String. Most branches also pass `k` to `it.g(k)` to check whether the remembered callback is stale. So `selected` works as a mutable state holder, but its type name hides that. I am retyping it as `app.compose.MutableState` in the field, the constructor and each local. Every call site still uses only `getValue()` on it, otherwise passing it through as a value, so I expect the new type to expose the same members. I need to confirm that it does, or that it is simply the same type under a readable name, so that nothing changes at runtime.

The same rename runs through the sibling list renderers: LazyListItemContent, BelowMinItemRenderer, CategoryListContent and RunListContent. In PeriodListItem I am renaming only `pendingClose` for now. `pendingReopen` stays `d2.b1_2`, so that file keeps both types side by side. I also leave `d2.x2_2` focus fields and other opaque types alone for now. Whoever constructs ListFilterItems must pass the new type, so I need to check those callers compile. RunListContent's comment still says `d2.b1_2` and should probably be updated. No behaviour changes, so existing UI or screenshot tests should pass unchanged. A compile check over all callers is the real guard.